When the remote party's stream goes away, the call service forgets the remote video track and also pushes a null stream to the video call screen's listener. It should only forget the track, leaving the screen to follow the call's published state. The class description should also say plainly that each call opens its voice or video call screen.

Today `onRemoveRemoteStream` clears `remoteVideoTrack` and then calls `videoStreamListener?.onRemoteStream(null)`. That reaches into the bound screen with a null track at a moment the screen probably does not expect one, and it duplicates what the screen can already learn from `VOIPCall.state`. I want the service to drop its own reference and nothing more. Stream removal usually comes with the call ending, so the screen should react to that state change instead of a null track. Whether any screen relies on getting null here still needs a look. If the listener has no other caller with null, its null handling may become dead code.

I also rewrite the class KDoc. It currently says only that call screens bind through `VOIPServiceBinder`. I want it to say that each call opens its voice or video call screen, which then binds, because the call-rule tests drive the app that way through `VoiceCallActivity` and `VideoCallActivity`. I also remove the stray blank line between the mute-events comment and `onVideoMuted`. A test should end a video call from the peer's side and check that the screen finishes cleanly without any null-track handling.